The paragraph height in ParagraphLayoutCache is rounded up through a general-purpose math helper from an outside module, not the text-layout pixel rounding used elsewhere in Compose text. The rounding of measured height should match what the rest of the text stack does, so heights agree and the dependency on that math module is dropped here.

Right now the layout path builds an AndroidParagraph from the intrinsics, the line limit, maxLines and the final constraints. It takes its float height and rounds it up with MathKt.ceilToInt, then compares it against the minimum height from the layout constraints, so the minLines minimum wins over a shorter result. This is the only use of mathutil.MathKt here. The text module has its own pixel rounding, TextDelegateKt.ceilToIntPx, and using it keeps this cache consistent with how the other text code turns a paragraph's float height into pixels. I would rather call that than keep a second helper that only probably rounds the same way.

The minHeight clamp and the lineLimit logic stay as they are. I still need to check that ceilToIntPx rounds up the same way for whole-number and fractional heights. A test should lay out text whose height is fractional, expect the next integer up, and confirm that minHeight still overrides a shorter height.